The leg animation in the rat model's setupAnim is cluttered with redundant (float) casts on values that are already float literals, such as (float) 0.6662f and (float) -1.0f. This makes the limb-swing math harder to read and maintain. The casts should go, and the leg motion should stay exactly the same.

Today each of the four rat legs sets its X rotation from Mth.m_14089_ applied to limbSwing times a frequency, scaled by limbSwingAmount. The front pair uses 0.6662f, and the right front leg has a PI offset. The back pair uses 1.0f, with factors of -1.0f on the left and 1.0f on the right. Every float literal is wrapped in a (float) cast that does nothing, since a float literal cast to float is the same value. The (float) Math.PI cast is different: it narrows a double, so it has to stay. Without it, the sum inside the call would become a double.

This is purely a readability cleanup. I am not folding the no-op multiplications by 1.0f or reworking the expressions, because the comment above describes the frequencies and signs explicitly, and I want the arithmetic to keep matching it. The sibling hedgehog model has the same cast pattern, so it gets the same treatment to keep the two consistent. Nothing changes in behaviour. If there is a test, it should check that with limbSwing 0 and limbSwingAmount 1 the rotations still come out as the comment states: front right -1, front left 1, back left -1, back right 1.